The free-ride line list breaks for passengers whose password contains characters such as "&". The password travels in the request URL without encoding, so the server receives a wrong password and the list fails to load. When a load does fail, the screen says there is no more data instead of saying that loading failed, and pulling again does not recover cleanly. Returning to this screen from the cancel-order flow can also load the lines more than once and leave a progress dialog stuck open. Lines should load for any password, failures should be reported as failures, and every wait dialog should close.

Right now the background task in FreeRide builds a GET request by appending phoneNum, password, curPage and pageSize straight into the query string of getLineList.faces. Nothing is encoded, so a password like "12&34" is split at the ampersand and the server sees a different password. The log line hides the password only by cutting the URL at "&password=", which is fragile. When the request fails, msg.what stays 703 and the handler shows "没有更多数据了", even though the real problem was that the load failed.

I don't want to patch this by URL-encoding each value. Sending the parameters as a form body with an HttpPost keeps the password out of the URL altogether. Then the log can print the bare endpoint without any substring trick. I'll build the request through StreamUtil.post with name/value pairs. I still need to confirm that helper encodes the form body the way the server expects. This endpoint probably also needs to accept POST, which I should check on the server side.

The second problem is threading and overlap. doInBackground calls list.add directly, and list is the adapter's data, so it is being mutated off the UI thread. The task should instead collect rows into its own list, hand that list over in msg.obj, and let handleMessage do the addAll in case 701. The screen can also start a new load while an old one is still running, for example on a refresh pull or when returning from another activity. So I'll number loads with a counter: each task takes ++loads when it is constructed, on the UI thread, and stamps that number into msg.arg1. handleMessage then ignores 701, 708 and 703 whose arg1 is not the current loads value, so only the last started load is applied. I considered cancelling earlier tasks instead, but cancelling an AsyncTask doesn't stop a blocking HTTP call, so a counter is simpler and enough.

For failures, case 703 should show the load_failed string. If the failed load was a load-more, the page counter has already been advanced and needs to go back by one, so the next attempt requests the same page. The handler should also call processData, probably so the pull-down and load-more state is reset the same way a success resets it, and so a new pull works. showWaitDialog creates a new ProgressDialog and overwrites the dialog field. If one is already open, the old one can never be closed, so it should call closeWaitDialog first.

One edge case is a stale message arriving after a newer load has started. Discarding it means its wait dialog is left to the newer load's closeWaitDialog, which is fine because showWaitDialog now closes any earlier dialog first. Another is a failed refresh as opposed to a failed load-more. The page should only be decremented when isLoadingMore is set.

Tests should pin down three things. First, a logged-in passenger whose password contains "&" gets the lines. Second, a refresh with wrong credentials shows the load_failed toast, and after the credentials are restored a second pull loads the three rows again without duplicates. Third, in the cancel-order flow, pausing, delivering the result and resuming loads the lines exactly once, giving three rows, and leaves no ProgressDialog showing.